The Java holder class for the common pigeon API is called CommonErrors, but it holds much more than errors. It has the CommonApi interface, the ReplyCallback type and the codec. The name misleads anyone reading or calling it. It should be renamed to reflect that it holds the messaging API, and every user of it should follow the rename.

Today CommonErrors holds buildErrorMap and wrapError. It also holds the CommonApi interface, with methods such as closeAccount, showPrivacy and openSystemFileSharing, plus ReplyCallback and CommonCodec. The class doc says "Error helpers and interfaces", and that undersells the class. The setup class refers to it through CommonCodec.INSTANCE and wrapError. CommonPigeonImpl also implements CommonErrors.CommonApi. The cleanest fix is a plain rename to CommonMessages with no change in behaviour. I won't split the error helpers into their own class. That would touch every wrapError call site for little gain.

Inside the file, the self-qualified references in closeAccount and openSystemFileSharing have to change with the class name. The Kotlin import in the implementation, its supertype and its override signatures also have to follow. So do the setup class's codec getter, its setUp parameter, the anonymous ReplyCallback and the wrapError calls, including the comment that names wrapError. Other references probably exist, so I need to search the project for any left over. The behaviour doesn't change, so a compile, plus a check that the channel still replies with a map holding "result" or "error", is enough.